In the area (mianji) filter popup, reopening it does not restore which preset range is selected, and confirming with no preset chosen can reuse the bounds of an earlier preset. Only the typed min/max boxes should supply bounds then, and the popup's state should match what the adapter highlights.

Right now the popup builds MianjiAdapter from cityEventBus.getIsMianjiSelected(), but the popup's own isSelectet field is not set from it at start-up. What the adapter shows as selected and what the popup's confirm logic uses can therefore differ until the user taps something. I'll set isSelectet from the same event-bus value just before the adapter is built, so both start out agreeing.

In the switch over the selection, the default branch (no preset, -1) leaves minString and maxString holding whatever they last had. After one preset has been confirmed, a later confirm with no preset quietly sends the old range again. I'll set both to null in the default branch, so only the editMax (and presumably min) text boxes can supply a bound, through the checks that follow. A test should reopen the popup after a preset and check that the highlight and isSelectet match. It should also confirm with no preset and only a typed max, and check that the min bound is null rather than the old preset's value.